The action library fragments are harder to read than they need to be. There is a needless cast on the view model, and lambda and callback parameters carry meaningless names such as `i` and `b`. The cleanup should leave behaviour unchanged and make the key-handling and checkbox code self-explanatory.

In `MineActionLibraryFragment`, `getDataSuccess` casts `viewModel` to `ActionViewModel` before calling `getMineActionLibrary()`. The class extends `BaseFragment` with a type parameter, so `viewModel` is probably already typed as `ActionViewModel`, and the cast only adds noise. I still need to confirm the generic type on the base class before I drop it. The `onKeyListener` lambda names its key code `i`, but it forwards straight to `handleSearchKey`, whose parameter is `keyCode`. I'll rename the lambda parameter to `keyCode` so the two read the same.

`ActionLibraryFragment` has the same listener, and I'll rename it there too for consistency. Its `onCheckedChanged` takes a boolean named `b`, which becomes `isChecked`, and the `if` that decides between fetching filter data and hiding the panel changes to match. None of these edits change behaviour, so I'm not writing new tests. Existing search and filter checks should keep passing, and a compile confirms the cast was redundant.